When a background operation on the ATP processing screen fails with an exception that has no message, the failure is treated as success and the open/close confirmation dialog appears anyway. Such failures should be reported to the user as errors, not passed off silently.

Each background task's doInBackground returns null on success and the exception's message on failure. onPostExecute treats a null result as success and calls QuestionOpenClose, while a String result is shown as an error. Exceptions such as NullPointerException often carry a null message, and in that case the failure arrives as null and reads as success. Other tasks in the project that use the same pattern have the same gap, and one of them would throw on result.getClass() when result is null.

I'm keeping null as the success signal, since onPostExecute already depends on it, and making sure the catch block never returns null. I return getMessage() when it is present and fall back to e.toString(), which gives at least the exception class name. That way the existing String branch handles it. The old comment about null messages becomes stale and can go. A test should throw an exception with no message from the background work and check that an error message is shown, not the confirmation dialog.